Filtering item counts by the "w_tc" criterion does nothing. Whatever value a caller passes under that key never arrives in the request, and the "w_tl" value can even get overwritten by it. The query should send the caller's "w_tc" value so that results are actually filtered by it.

In ItemCountQuery2, reading the where bundle copies "w_tc" into w_tl instead of w_tc. So w_tc keeps whatever value it had before, and w_tl is clobbered whenever both keys are present. Later, when building postData, the code does check w_tc, but it puts an empty string under "w_tc" instead of the value. Either bug alone would break the filter, so both must be fixed: assign the bundle value to w_tc, and put w_tc itself into postData.

The guard before the put tests w_tc.equals("") twice, which is redundant but harmless. It probably meant to check something else, and I'll leave it since its effect is correct for w_tc. A test should build a where bundle with distinct "w_tl" and "w_tc" values. It should then assert that postData carries each under its own key, and that "w_tc" is left out when no value is supplied.